The Rx chains across the presenters and services are full of redundant casts inside lambdas, such as `(Boolean) flag` and `(Throwable) error`, where the value already has the right type. They add noise and hide the real data flow. We want them cleaned up so each lambda passes its value straight through, with no change in behaviour.

In the resend branch of FendeMexCartPresenter, the chain starts from Observable.just(Boolean.TRUE). The map lambda then casts its argument to Boolean before calling showCouponLoading. The flatMap lambda does the same before calling checkCoupon(plant, ...). The upstream element type is probably already Boolean at both points, so the casts do nothing but clutter the chain. I am dropping those two casts and passing flag and retry directly. I leave the rest of the chain as it is: the scheduler switches, the (Throwable) cast in onErrorResumeNext, and the (Boolean) cast before hideLoading. After onErrorResumeNext with a raw Function, the element type is probably no longer known to the compiler, so that cast may still be needed.

The same cleanup runs through the other presenters and CartService. I only remove a cast where the lambda's parameter type is already inferred. Otherwise dropping it could change which overload is picked or break compilation. The real check is that everything compiles and the coupon-loading tests pass unchanged. A test should pin down that resend still shows and then hides loading, and that resend=false still emits FALSE.